On the card deposit QR code screen, the order history list shows duplicate orders when the user scrolls far enough to load a second page and then goes to another screen and comes back. On return the list reloads, but entries can appear twice. Each order should appear exactly once no matter how the user navigates away and back. This matters because a deposit that shows twice looks like two deposits, which misleads users about their balance history. A regression test should cover this navigation case so it stays fixed.

The page is PayQrCodeActivity. It shows card orders in the rv_record RecyclerView through a BaseQuickAdapter holding CardOrderBean.OrderOutputListBean items. From the test setup, the first load brings in 10 orders, and scrolling to the end loads the rest, so 13 orders span two pages. When the activity comes back through restart and resume, it seems to fetch orders again. The duplicates probably arise because the refresh does not reset the paging state or the adapter data before fresh results arrive. It may also be that a page-one reload and a leftover page-two or load-more response both append into the same list. I still need to look at how the activity tracks the current page and whether it clears data on resume.

I want a test that reproduces the bug before I change the activity. It deposits 12 times on top of the order the fixture already creates, giving 13 orders. It builds the activity with the USDT unit and card extras, then waits for the first 10 orders. Measuring the RecyclerView and laying it out tall enough (0,0 to 1000,20000) triggers load-more, and it waits for all 13. Then it drives the controller through pause, stop, restart, start and resume to simulate coming back from another screen. It waits until the size is no longer 13, meaning the reload has changed the list.

The assertion must not fix an exact count, since after the reload the list may hold only the first page or something else the fix chooses. Instead it checks that every order ID is distinct, by comparing the list size with the size of a HashSet of getOrderId values. That pins down what matters, no duplicates, and leaves the reload policy free. One edge case is that the "size != 13" wait assumes the reload changes the count. If a fix kept exactly 13 unique orders, the wait would need adjusting.